The overrides of getKeysOfIndependenceOutImpulseChannels name their parameters inconsistently. The first int is called firmwareVersion, controllerType, deviceType or mode depending on the helper, even though it carries the controller's mode. This misleads readers and invites misuse. The signatures should read the same everywhere.

In Relay22EHelper the first argument is named firmwareVersion, but the method only passes it to ControllersParametersHelper.getModeBits and compares the result with MODE_USUAL. That means the value is the controller's mode, not a firmware version. The same override in other helpers calls it controllerType, deviceType, mode or controllerModeAsInt. The collection parameters also drift between channels, allChannels and allControllerChannels, and between params and parameters. The Controller argument is sometimes selectedController. The names don't change behaviour, but they hide what the value means.

I'll rename every override to one form: controllerMode, channels, params, controller. I'll update the body references in the two helpers that use the renamed parameters. In Relay22EHelper the local byte mode stays as it is, and it does not conflict with anything. I still need to check the base declaration and any callers so they match. This is a pure rename, so logic and return values stay the same, and the code only needs to compile without regressions.